The admin top-up sheet still builds its amount, price and name fields and its action buttons with an older set of screen helpers and label singletons. The rest of the eSIM screens are moving off those helpers, so the sheet needs to follow. The sell sheet is already moving to the app's shared outlined text-field colours, which are green while focused and silver otherwise. The top-up sheet should use those same colours, the shared field labels, and the shared primary and secondary buttons. It should keep its layout, behaviour and button actions exactly as they are today.

Today `TopUpSheetContent` draws three outlined fields through `J.F0_2.a`: amount, price and name. Each one gets its colours from `ScreenContent.fieldColors(composer)` and its label from a `ComposableSingletons$EsimScreensKt` entry (`amountLabel`, `priceLabel`, `nameLabel`). Below the fields, the action row calls `ScreenContent.primaryButton` for the top-up and validate actions and `ScreenContent.secondaryButton` for "Back". Those static helpers belong to the screen layer that is being retired. `ScreenContent` is now used elsewhere as a constructed lambda, for example `ScreenContent(22f, 0, 2)`, and another file is dropping its `EsimScreensKt` import. So this sheet is one of the last callers tying us to the old helpers.

For colours, the obvious target is the new `PlaceComposables.textFieldColors(composer)`. It wraps `OutlinedTextFieldDefaults.colors` with the accent colour for the focused border, focused label and cursor, and the outline colour for the unfocused border. Its doc comment already names the admin top-up sheet as a user, and `SellSheetContent` is switching its name and email fields to it in the same way. That gives every text field in the app one source for its colours. I prefer this to copying a local colour builder into this class. A copy would drift as soon as someone adjusts the palette. It also returns `J.f1_2` directly, so the existing `amountColors`, `priceColors` and `nameColors` locals keep their types.

For labels, I take them from `IconButtonLambdas.secondLambda`, `thirdLambda` and `fourthLambda`. These are probably the same label composables, now held in one shared holder. That is the assumption I most need to confirm. Before relying on the order, I should open `IconButtonLambdas` and check that each of the three renders the label for amount, price and name respectively. A swapped pair would still compile and would only show up on screen.

For buttons, I call `Components.PrimaryButton` and `Components.SecondaryButton` with the same arguments as the old helpers. They take the text, modifier, height or enabled flag, the click lambda, the composer, and the same changed and default masks (384/8, 24966/8, 3078/4). I should check that the two sets of signatures line up position for position, and that the default masks still mean the same parameters are defaulted.

Nothing else in the method changes, and that matters here. The `composer.U(...)` group keys, the remember-once pattern that builds each updater only when `K()` returns the empty marker, the `changed` ints passed to `J.F0_2.a`, and the `p(true)`/`p(false)` pairs around the actions row and card column all stay as they are. The comments warn that one dropped `p` call shifts every call after it, so I swap only the callee expressions and leave the structure alone. Further cleanup can follow once nothing references the old `ScreenContent` and `EsimScreensKt` members. Even then, the remaining callers of those members still need a search before anything is deleted.

A test should render the sheet and check three things. First, each field shows its own label. Second, the focused and unfocused border colours match the shared accent and outline colours. Third, tapping top-up, "Back" and the validate button still fires the same callbacks. It should also confirm that recomposition hands each field the same updater instance, so the remembered-value path is untouched.